The acne detail dialog refers to image-loading and reactive-stream APIs through short, unclear names: a Glide entry class called e_2, target and transition types under request.a and request.b, and a stream call named e where records are reloaded after a delete. These names are hard to read and may not match the libraries the project builds against. The dialog should use the libraries' real class and method names, with the same behaviour: face images load as before, and deleting still reloads the records first.

Today loadFaceImage builds an anonymous target of type request.a.h<Bitmap>, whose callback receives a request.b.f transition. It stores each bitmap in faceBitmaps[index] and shows the image only once all three slots are non-null, so a face that fails to load keeps the image hidden. The request starts from e_2.a(hostActivity).f().a(url).a(target). The delete listener calls AcneDaily.loadRecords(SkinCareDaily.Period.TITLE_1D).e(consumer) to pick up a uid the server may have assigned. None of these names says what it is, and the same names appear in sibling classes such as the skin care activity, the beauty category manager and the unlock-look dialog.

I'll change names only. e_2 becomes Glide, the target becomes request.target.SimpleTarget, the transition becomes request.transition.Transition, and the stream call becomes subscribe, which matches how the Consumer is used. I'm leaving the chained calls a, f and a on the Glide request and the callback method name a as they are. I'm not touching those calls because I can't confirm their library equivalents from this class alone. I still need to check that a on SimpleTarget really overrides the resource-ready callback. The @Override annotation will turn a mismatch into a compile error rather than a silent no-op. The other classes need the same treatment so the project builds against one set of names, and their Rx calls each need mapping by meaning, not by letter.

A test should check that the image appears only after all three face loads succeed, and stays hidden if any one fails. It should also check that pressing delete subscribes to loadRecords, so the reload really happens before the deletion goes ahead.